parseH265Sps should hand back its results as a plain, public, standalone value type that callers can name and read: profile space, tier flag, profile IDC, compatibility flags, constraint bytes, level IDC and pixel aspect ratio. That is what the HEVC codecs string and the aspect ratio are built from.

Today parseH265Sps starts its bit reader two bytes past the offset to skip the NAL unit header. It reads the profile, tier and level fields and the sample aspect ratio, and reads the other elements only to move the bit position. It then wraps the seven values in an H265Sps. I want the result in its own top-level final class with public final fields and descriptive names, such as profileCompatibilityFlags and pixelWidthHeightRatio. I give it a new name, H265SpsData, rather than reusing H265Sps, probably so it cannot be confused with whatever that name refers to elsewhere. The constructor takes the values in the order the parser already passes them, so the parse logic itself stays the same.

Every caller that names the old return type needs updating, and that still needs a look across the project. constraintBytes is stored by reference, not copied, which is fine as long as the parser builds a fresh array for each call. A test should parse a known SPS and check each field, especially the tier flag, the level and the aspect ratio.